The editor's UI tests each carry their own private copy of the same helpers: making a one-colour picture, adding a photo or text box the way the Insert menu does, selecting objects, clicking a menu item by its text, sending a popup command, waiting on the event queue. The copies have already drifted, for example in argument order and in how selection is done. A text-formatting test is coming that needs the same helpers. These should live in one shared place. I also want a test that grouped photos placed in a page layout's frames can be taken out with Remove Photos while the empty frames stay.

Right now EditObjectsTest ends with about a hundred lines of private static helpers. page(), objects() and last() read the canvas's current rendering. addPhoto(Rectangle, File) goes through AddImageAction.addImageObject, and addText goes through AddTextAction. type() dispatches KEY_PRESSED and KEY_TYPED events to the text editor. select() sets the canvas selection and refreshes the toolbars and command states. menu() walks the JMenuBar, waits for the item to become enabled and clicks it later on the EDT. Then come command(), action(), settle() and a waitFor that runs its condition on the EDT. ImageEditorTest has its own addPhoto, with (File, Rectangle) order, and its own single-object select. The @Before methods in both tests clear the page by hand. The text-controls test I am about to add would need a third copy of all of this.

I am moving these helpers into one final class of static methods in the com.gallarel package, next to EditorFixture, and having each test statically import it. I am not using a base class. The tests sit in different packages (framework, framework.ui.ccControls) and already have their own @BeforeClass setup. With static imports the test bodies read the same as they do now, and nothing has to be inherited. I am settling on the (File, Rectangle) order for addPhoto that ImageEditorTest already uses. Every call in EditObjectsTest therefore swaps its arguments. ImageEditorTest keeps a small addSelected wrapper because it wants each new photo selected. Its Delete Shadow step now goes through menu() instead of calling actionPerformed directly, so it is clicked the way a user would click it.

Several details need care. The shared picture() writes PNG, so the test photos become red.png and blue.png. The Layers assertion has to expect "1. PHOTO: red.png". photo() shrinks to a call to picture() on a temp file. The Ctrl+Alt+Shift+G shortcut in the ungroup test moves to a shared key() helper. I need to check that key() still sends a KEY_RELEASED with those modifiers to the main frame, because that is the event the old code dispatched. In layerOrder's finally block, the page and wait-pane check now goes through EditorFixture.onEdt explicitly inside waitFor. I will confirm whether the shared waitFor runs its condition on the EDT; wrapping it explicitly keeps this check on the EDT either way. The cut test's condition becomes !objects().contains(t), which already reads through onEdt. selected() stays local because only this test uses it.

The shared clearPage() replaces both hand-written @Before bodies. Like the EditObjectsTest version, it clears the objects, drops the selection and re-renders the page. ImageEditorTest's old version did not re-render, and re-rendering should not hurt there.

The new test, removePhotosFromAGroup, adds two photos. It then switches the album edit panel's tabbed pane to "Layouts", waits until the LayoutControls list has entries, and selects the first one. It asserts that both photos now have templateobj set and records a's boundary. After that it selects both, groups them through the Group menu item, and sends the "Remove Photos" command. What it must pin down is that both objects lose their fileName and that a's boundary is exactly the frame's rectangle from before. In other words, the photos leave the frames and the frames do not move or collapse. The comment says the first layout has two photo frames; if that layout ever changes, this test will break with it.

Beyond this file, ImageEditorTest drops its private copies, unused imports and the hand-built ActionEvent. The new TextControlsTest builds on the same helpers for the B and Center buttons and the font size list. When everything is done, every existing test in these classes should pass unchanged except for the .png label.